The shared helper that every grade-calculator screen uses to read a number from a text field has a name that suggests it understands marks. It does not: it only turns the field's text into a float and does no range checking or clamping. Readers of the branch-heavy grading code could easily assume that out-of-range or malformed input is already handled. The helper should have a name that plainly says what it does, and every screen should use that name. Grading behaviour must stay exactly as it is.

In this activity, the click handler reads eight values through GradeUtils.marksOf(mark1) to marksOf(mark8). It stores them in percentage1 to percentage8 and runs each through the same if/else ladder. The comment above the ladder gives the bands: below 35 gives 0, 35 to under 45 gives 4, 45 to under 60 gives 6, then 7, 8 and 9, and 90 to 100 gives 10. The other screens do the same thing with their own field names: mech5, ece5, ece6, and probably more. Their comments say the helper only parses the field's text, and that anything that is not a number reads as -1. Nothing in the helper knows what a mark is.

That is the problem. "marksOf" reads like a domain function that might validate or normalise a mark. A maintainer seeing it could wrongly think that values above 100, or garbage input, are filtered before the ladder runs. I want the name to describe the mechanism, reading a float from a field, so I am renaming it to GradeUtils.floatOf. One option is to keep marksOf as a deprecated alias and move callers over gradually. Another is to inline the parsing in each activity. I am rejecting both. An alias leaves two names for one thing. Inlining would copy the -1 fallback into dozens of handlers and invite drift. A single rename across all call sites is mechanical and keeps one shared implementation.

The rename has to reach everything at once or the build breaks. That includes the method inside GradeUtils itself, every activity that calls it (m11, mech5, ece5, ece6 and the remaining screens), and any comment that mentions the old name. The comment in ece5 that says marksOf accepts decimals needs updating. The argument types and return type stay the same, and the grading ladders stay as they are. The only risk is a missed call site, and the compiler will catch that. I will still search the project for stray references in comments or strings.

Since the behaviour should not move at all, a test on the helper should pin down what callers rely on. Decimal text such as "44.5" must come back as 44.5. Text like "-" or "." must come back as -1, as the comments say. A valid integer must come back unchanged. A test on one screen's banding at the edges would confirm that grades are identical before and after: 34.9, 35, 44.9, 45, 90 and 100.